Several Robolectric tests open the app's database on their own. Each one calls the Hilt module's generated factories for the database and for its helper, with the application context. That wiring is copied from test to test. Tests should get the database and helper from one shared place, built the way the Hilt graph builds them, so a change to that wiring is made once.

Right now ProfileRepositoryTest's @Before builds MyWorldDB through DbAppModule_ProvidesDatabaseFactory.providesDatabase with RuntimeEnvironment.getApplication(). It then wraps that in DbAppModule_ProvidesDatabaseHelperFactory.providesDatabaseHelper to get the DatabaseHelper for ProfileRepository. SearchRepositoryTest, AuthRepositoryTest and the storedUser() helper repeat the same two calls, and ExploreDaoTest repeats the first. If the module's provider signatures change, every one of them breaks separately. I'll put one function on AppTest's companion, so tests that don't extend AppTest can still call it. It returns the database and its helper as a pair.

This file then destructures the pair into its db and dbHelper fields and drops the RuntimeEnvironment and factory imports. Closing still belongs to the caller. The @After that presumably closes db keeps doing that, so I'll note it in the companion's doc comment. ExploreDaoTest only needs the database, so it takes the first element. The profile tests themselves stay the same. They should still pass against a freshly opened database, which shows the shared function wires things as before.